The oil-card confirm page has no test for a driver who taps 立即支付 before choosing a pay method. The backend refuses that order. We need coverage showing the page stays usable afterward, so the driver can still pick wallet balance, enter the pay password and pay.

The existing tests in PayOilCardActivityTest start from confirmPage(). They pick 余额支付（钱包余额） first and then pay, as in the wrong-password case. Nothing exercises paying with no method chosen. In that path the backend rejects the order and the "请求中..." request dialog should close. The risk is that the dialog stays stuck, or that some state is left over that blocks a second attempt. I want a test that pins the recovery, not only the refusal.

I am only adding one test method. I tap 立即支付 and wait until MainScreen.find no longer reports "请求中...". Then I choose balance payment, tap 立即支付 again and type the pay password with OilSteps.typePayPassword. I wait for the confirm activity to finish. Finally I assert Drivers.LI's balance in backend.store() ends at 765.5. That balance is probably what the successful-payment test expects, which would show the refused first attempt charged nothing extra. I still need to check that value against the other test. Waiting on the dialog closing, not on a fixed delay, keeps the test deterministic.